Audio capture is unreliable in several ways. Stereo capture does not work: the recorder always opens the microphone in mono, and the sample counter used for timestamps assumes one channel. Read failures other than one particular error code are silently ignored and never reach the error callback. A second start can re-initialize capture while recording is already underway. A recorder that fails to initialize is left unreleased, which can keep the microphone busy. The goal is correct stereo support, accurate timestamps, reliable error reporting, and no leaked recorder after a failed open.

Right now `initRecording` hardcodes `AudioFormat.CHANNEL_IN_MONO` even though it receives `channels`. The read loop adds `bytesRead / (BITS_PER_SAMPLE / 8)` to `recordedSampleCnt`. With two channels the real microphone is still mono, so the channel count native code expects does not match what is captured. If I only fixed the channel config, the counter would then count interleaved stereo samples twice, and the timestamps derived from it would run at twice real time. So I pick `CHANNEL_IN_STEREO` when `channels == 2` and divide bytes by `channels * (BITS_PER_SAMPLE / 8)`. The counter then counts frames, which is what the "4800 samples at 48000 Hz is 100 ms" reasoning needs.

For errors, the loop currently checks only `bytesRead == AudioRecord.ERROR_INVALID_OPERATION`. `AudioRecord.read` has other negative codes, such as `ERROR_BAD_VALUE`, `ERROR_DEAD_OBJECT` and generic `ERROR`. Those fall through and leave the loop spinning quietly. I could list each code, but checking `bytesRead < 0` also covers any code added later. A successful read is never negative, so nothing valid gets misclassified. Full buffers still go to `nativeDataIsRecorded`, and partial positive reads still only add to the count.

For the start path, the handler runs on one thread while the recording thread changes `state` elsewhere. I make `state` volatile so reads across threads see the latest value. I also require `!isRecording()` alongside `IdleState`, so a start that races with a live capture is ignored rather than opening a second recorder. I still need to confirm that `isRecording()` reflects the recorder's real state and does not itself depend on `state`. On init failure, if the `AudioRecord` was built but is not `STATE_INITIALIZED`, I release it and null the field before returning -1, so a later retry starts clean.

Tests should check four things. Stereo at 48000 Hz should produce 4800 counted frames for 100 ms of stereo data, not 9600. A mocked read returning `ERROR_DEAD_OBJECT` should trigger `onAudioCaptureError` with `AUDIO_DEVICE_READ_ERROR`. Two starts in a row should initialize only once. An uninitialized recorder should be released, after which `AUDIO_MICROPHONE_OPEN_FAILED` is reported.